The splash screen test checks the delay poorly. It sleeps a fixed three seconds, asserts nothing has started yet, then waits. That adds wall-clock time and only roughly confirms the splash holds long enough. The test should instead confirm the next screen never appears before the intended minimum wait.

Right now launchOpensRadioScreenAfterWait builds the Splashscreen activity and calls Thread.sleep(3000). It then asserts peekNextStartedActivity is null and polls with RadioMajelisTest.until until an activity has started. The sleep always costs three seconds. It also only proves nothing started within those three seconds. It says nothing about the gap up to the real delay, which is probably longer, because I want to assert at least 3.5 seconds.

I'll record System.nanoTime() before building the activity and let until do the waiting. Once the next activity shows up, I'll assert that at least 3500000000 nanoseconds have passed. This pins a lower bound on the whole delay and drops the blind sleep. Starting the clock before setup() counts the setup time too, so the bound leans slightly lenient, which is acceptable. The existing checks on the started class being RadioMajelis and on the splash finishing stay as they are. Since until has to poll longer than 3.5 seconds, its timeout probably needs a look to make sure it allows for that.